ReviewCardKotlin carries hand-written Parcelable boilerplate that is tedious and easy to get out of sync with its fields. It should use Kotlin's generated Parcelable support, while DeckSettingsKotlin still restores its review-card settings correctly from a Parcel.

DeckSettingsKotlin's CREATOR rebuilds its three optional parts in writeToParcel's order. For each part it reads an int flag: zero means null, otherwise it calls that part's own CREATOR.createFromParcel. Once ReviewCardKotlin moves to @Parcelize, it probably no longer declares a companion CREATOR that Kotlin source can reference, so ReviewCardKotlin.CREATOR stops compiling. I need another way to reach the generated creator.

Keeping a manual companion would defeat the point of the migration. Switching to readParcelable would change the stream format, because it reads a class name the write side does not put there, and the writer would have to change with it. Asking for parcelableCreator<ReviewCardKotlin>() keeps the flag-then-body layout exactly as it is, so the matching write side probably needs no change. It does need the kotlinx.parcelize import and a kotlin-parcelize version that provides it, which is worth confirming in the build. NewCardKotlin and GeneralKotlin keep their CREATOR calls. A round-trip test should write and read DeckSettingsKotlin with reviewCard both null and non-null, and check that newCard and general still line up after it.